Some widgets, such as marker views and scroll cells, must not paint themselves; the repaint logic should repaint the container's elements over their area instead, but nothing lets a widget say so. Also, the child click callback has a misleading "moved" name.

Widget answers simple capability questions such as isVisible (always true) and isFocusable, but nothing tells the repaint path that a widget should be skipped and its area filled by repainting the container's elements. I am adding a parallel query on Widget that returns false by default, so every existing widget keeps painting itself. Only the classes that need it, which the comment names as MarkerView and the scroll cells, override it. RepaintManager has to consult the query; that path and those overrides still need a look to confirm they are wired up.

The second problem is naming. onChildMoved takes button, clickCount, isSelected and hasControl, which are click data. It sits beside onChildMousePressed, and a nearby comment says a child's release is handled as a click. I am renaming it to onChildMouseClicked. Every override and caller must move to the new name, or it silently stops being called. Tests should check that a plain widget reports not locked, that an overriding widget's area is repainted from its container, and that child clicks reach the renamed hook.